The item-only element classes (ppi, psw, pho, pearl, pearl2, glowared, redston) keep their registered Item in a static field called `block`. That name is misleading: it reads as a Block and sits beside real block holders such as `mcreator_orered.block`. The field name should say plainly that it holds an Item.

Right now `mcreator_ppi` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("decoration:ppi")`. Forge fills it once "decoration:ppi" is registered. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. The type is already Item, so only the name is wrong. Tests even have to write `Item.func_150898_a(mcreator_orered.block)` next to `mcreator_pearl.block`, which makes the confusion easy to see. Annotating or commenting the field would leave the misleading name at every call site. Renaming it to `item` fixes it where people read it.

The ObjectHolder string stays the same, so injection timing and the null-until-registration behaviour do not change. The rename has to be applied in every sibling element and every reader, including `JobsTest`, which reads the food items, the tool items and the smelting output. Other references in files I haven't gone through still need a check. Real block holders such as `mcreator_orered.block` must keep their name. The existing tests are enough to pin down that each renamed field still resolves to the same registered Item after registration.